The resource-usage gadget shows per-part usage as a chart or a table, one tab per flow, but there is no way to get those numbers out of it. Users who want the usage in a report have to copy values by hand. They need an Export action in the gadget's title bar that exports the table of the tab that is selected. It should be unavailable on a tab whose resource information is missing. The exported percentages must match what the table and chart display, including the rounding near the low and high limits, so that the exported file and the screen never disagree.

Today the gadget's title holds a single control, linkButton, wired to a LinkToggleListener. Each tab is filled with table sections or chart sections per part. The percentage shown is produced by a private static computeUtilization, which takes a used value, an available value and two flags for rounding up or down. At present nothing outside the view can reproduce that figure, and nothing in the view writes the table anywhere.

The user-facing gap is the missing export. The harder issue is consistency. An exporter that computed its own percentage with UtilizationMath.percentRounded alone would skip the limit adjustment. A small use would then read as zero and a nearly full resource as 100 in the file, while the gadget shows something else. So I expose one public static entry point, computePercent(used, available, limitLow, limitHigh). It rounds with percentRounded, then hands computeUtilization a round-up flag when the result is below limitLow and a round-down flag when it is above limitHigh. The table, the chart and the export can all go through it. The alternative is to make computeUtilization public and let callers work out the flags. That would spread the limit comparisons across callers, which is how they drift, so I keep the comparisons in one place.

For the button, I create exportButton with createButton("Export", null resource, new ExportTabListener(this)). I give it the same right-side empty border as linkButton and add it with addTitleButton, so the existing title component stays where it is. The listener works off the selected tab. The field comment promises the button is disabled on a tab whose information is unavailable, the one that shows unavailableMessage. I still need to check that tab selection and data refresh actually update its enabled state, and not only at construction.

Some cleanup comes along. UtilizationSource now lives in the summary.proto package, so its import moves there. The UtilizationCellRenderer import from utilization2 is probably unused here, so I drop it. The two "Part:" rows in the table and chart sections will call addTextArea on the FormBuilder itself, not through a helper that takes the panel as an argument. Other callers of that helper, and of computeUtilization's old callers, probably deserve a look so they go through computePercent too.

Tests should pin down computePercent at the boundaries. They should cover a small nonzero use whose rounded percent falls below limitLow, a use whose rounded percent exceeds limitHigh, and values exactly at each limit, where the comparisons are strict and so no adjustment applies. They should also cover a zero or full use, and whatever an available of zero yields, which still needs checking in UtilizationMath. A UI-level test should confirm the export button follows the selected tab, disabled on the unavailable tab and enabled on one with data, and that exported percentages equal the ones in the table.